Several ASN receiving and put-away paths give wrong results. Reversing a receipt pushes the purchase order's received quantity the wrong way. The put-away move doc built for an ASN can pick up another company's MV_ASN bill type, and its lines carry no source LP. Moving an ASN finds no tasks and compares mismatched units. Transit locations are chosen from any warehouse. Weight and volume are recorded as the quantity. Put-away, reversal and multi-warehouse, multi-owner setups should all stay correct, with each ASN's data kept within its own company and warehouse.

Reversing a receipt ends by calling dealReceivingDoc with the asn detail and revQty, the quantity being taken back. Probably that helper adds its argument to the purchase order's received quantity, which is how the forward receiving path updates the order. If so, a reversal adds to the order instead of taking away. Passing -revQty reuses the same helper and makes the order go down. I still need to check inside dealReceivingDoc how a negative amount affects the order's status, for example whether a CLOSE order reopens when its received quantity drops.

createMoveDocByASN loads the MV_ASN bill type through the named query getBillTypeByCompanyAndCode but passes only "code". If several owners each define MV_ASN, the lookup can fail as non-unique or return another company's type. I will pass companyId from asn.getCompany() along with the code, which is what the query name implies. The query itself still needs a look to confirm it binds a companyId parameter. The detail lines also set srcLP to null even though each ReceivedRecord knows its LP. Put-away moves stock that is stored per LP at the dock, so the line should take record.getLp(). Otherwise the task cannot tell which pallet to move when one location holds several.

asnMoveTo looks for tasks with task.billCode equal to the ASN code. Put-away tasks belong to the move doc, and the move doc's relateBillCode is what holds the ASN code. I will reach it through task.moveDocDetail.moveDoc.relateBillCode rather than copying the ASN code onto every task. The check for unfinished work also compares getPlanQuantity with getMovedQuantityMU, which are different units, using the package unit's precision. Both sides should be in the master unit, so I will use getPlanQuantityMU.

Three places pick the first Location of type TRANSIT with no other filter. With more than one warehouse, that can put transit stock and inventory logs in the wrong warehouse. I will limit the query to asn.getWarehouse().getId(). The id is a Long taken from a loaded entity, so I concatenate it into the HQL. If a warehouse has no transit location, the code keeps its current path of leaving location null.

In the block that reads quantity from the map keyed by item code and propC5, weight and volume read the same map value, so both equal the quantity. I will prorate them instead: the detail's weight or volume times quantity, divided by getExpectedQtyOfMasterUnit. That keeps them consistent with what the detail declares. Edge case: the division runs before the quantity > 0 guard. A detail whose expected master-unit quantity is zero would give infinity or NaN, so I need to check whether such lines can reach this code.

Tests should pin down the following. The MV_ASN move doc uses the bill type of the ASN's company. Each move doc detail has the received record's LP as srcLP and the dock as srcLoc. A reversal lowers the purchase order's received quantity. asnMoveTo finds the move doc's tasks and finishes only those short in master-unit terms. Transit records land in the ASN's own warehouse. Recorded weight equals detail weight scaled by the received share.